The rank API's method names follow no single pattern: some paged lists are called getXRankList, some getXRanks, and the signed-in user's entry is getMyXRank. This makes callers hard to read and invites mistakes. I want one scheme, with list-style names for paged rankings and get-style names for a single entry. Every rank screen, including the nono career ranking, should keep loading the same data as before.

The nono career ranking fragment builds its list with a requester that calls RankApi.getNonoRankList(5, page, size) and pages by 40. It requests the header once after build() through RankApi.getMyNonoRank(5). Item clicks fetch NonoApi.getUserCareer and open a NonoCareerSumDialog. Under the new scheme the list becomes listNono and the user's own entry becomes getNonoRank. The level stays 5 and the page count stays 40. The header is still requested once and is not re-requested on refresh. The name getNonoRank used to mean the top-N list with (offset, count), which the home fragment called. That call moves to listNonoTop. Any caller I miss should then fail to compile on the arity change rather than silently fetch the wrong thing.

The setErrorTransformer lambdas currently rely on inference for their parameter type. After the API reshuffle that inference is probably no longer reliable. So I give the parameter an explicit type: GameRank for the header and NonoCareer for the career dialog. The second one needs a NonoCareer import. The other rank fragments and activities need the same renames. To check the work, the project must compile cleanly. The career ranking should still show the level-5 header and 40-row pages, and tapping a row should still open the career summary.